The ad callback lambdas use misleading parameter names such as (action, description), (dialogInterface, i) and (isCheck, Int). None of these say what the ad controller actually passes. The parameters should be named consistently and meaningfully, so that readers of the share-WiFi screen and the other callers understand each callback's arguments.

In this fragment, both share buttons call MyAdmobController.showAdsFullBeforeDoAction with a lambda whose parameters are named action and description. The Callback interface declares callBack(Object object, int sipID), so the first argument is an arbitrary result object and the second is an int. Neither is an action or a description. The other callers name the same pair differently, with dialogInterface/i and isCheck/Int. That suggests meanings the controller probably doesn't have. I'm updating the interface's parameter to code and documenting it as 1 after a shown ad and 0 otherwise. For these callers I'm standardising on (source, code).

This is a rename only. Neither lambda body reads its parameters, so behaviour doesn't change. Java lambda parameter names are local and don't have to match the interface, so no other code is affected. The new names just shouldn't shadow any variable already in scope, such as view or activity. This isn't worth a behavioural test. It is enough that the project compiles and that sharing still works after the ad step.